Each operative summary screen loads its localized strings through StringLoader under a different method name: load here, loadString, get, text and getWithReplacements elsewhere. A reader cannot tell whether these do the same thing. Every new screen copies whichever variant sits nearest, so the spread keeps growing. Please move the summary screens onto one consistent way of fetching a string, with or without replacements. Users should see exactly the same texts, footer labels, header titles and accessibility descriptions as they do today. The point is to make these screens easier to read and keep aligned.

In this summary view every localized text comes from StringLoader.load. That covers the footer title, the three footer item titles (each passed through .formatted()), the header description (turned into a plain string with .toString()), the header subtitle, and the action button's type text (read via .text) and content description. The neighbouring summary screens reach the same loader through loadString, get and text. The send-money screen also uses getWithReplacements with StringReplacement.placeholder(...).withText(...) and StringReplacement.plural().withCount(...). Same loader, same string ids, four or five names. That spread is the whole problem. Nothing here is behaviourally wrong.

I am settling everything on a single StringLoader.getString. The plain form takes an id. The replacement form takes an array of StringReplacement values. Keeping load and the others as aliases would be less churn, but the aliases are exactly what lets the naming drift, so I am replacing the call sites outright. In this file it is a pure rename. None of these strings use replacements, and the trailing .formatted(), .toString() and .text stay as they are. That only compiles if getString returns the same text type that load did, so I still need to confirm the return type, including for the type.title and type.contentDescription ids. The replacement form is where the other screens need more care: the StringReplacement builders become of(...).setValue(...) and number().withInt(...), wrapped in arrayOf. I will check that the number builder drives plural selection the way the old plural().withCount did, for instance for the footer item count.

The other summary screens and any further callers of the old names have to move together. Otherwise the old methods cannot be dropped and the inconsistency survives. As for tests, nothing should change visibly. Existing screenshot or UI tests for the summary screens should pass unchanged. They should pin down the footer labels, the merged header semantics built from headerDescription, and the button content descriptions. For send-money they should also check the formatted amount in the button and the count-based footer description.